Offline download sends a single "last download time" shared by all channels. When several channels are downloaded, a later channel sends the timestamp that an earlier channel just advanced, so it can miss news it never fetched. Each channel should be downloaded from its own last download time, so that choosing several channels gets all of their news.

Right now `lastTimestamp` is loaded from preferences under one key, "DOWNLOAD_TIME", and only when it is still zero, so it is read again only until it becomes nonzero. After every successful channel response it is overwritten with that response's `timestamp` and saved under the same key. In a run with two channels, the second request carries the first channel's fresh timestamp, and the server probably treats that as "nothing older needed" and returns too little for that channel. Later runs have the same problem because there is only one stored value. Always resetting the shared value before each channel would not help, since the problem is the shared key itself, not the caching.

I plan to read the value on every call, keyed by "DOWNLOAD_TIME" plus `channel.channel_id`, and to store each response's timestamp under that channel's key. The rule that only a positive value is sent stays as it is, so a channel's first download still omits it. The old shared key is simply no longer read, so those channels start over once, which is acceptable. The test should switch on two channels and check that details from both, for example "1003" and "1013", get cached.